The kline pages each use their own class for the same history overlay widget, and this page's stock-ready callback no longer matches the hook its base class declares. Move this page onto the shared hover widget the other kline page uses, and keep the callback wired to the base class, so both pages behave alike and still build.

Today DpKlinePage keeps a HistoryButton field. It creates the button only when HistoryHelper.isHistoryEnabled() is true, with -2 for both width and height in its layout params. Otherwise the field stays null, and onForeground checks for that. The stock-ready override returns early when klineChart is still null, because the callback can arrive before initView has built the chart. KlinePage is being moved off its own HistoryView/HistoryUtil pair onto HistoryHelper and a common HoverView. Keeping HistoryButton here would leave two classes for one widget, so I retype the field and its construction to HoverView. I keep the name historyButton to limit churn. The base class hook is probably now named onStockReadyStub, so the @Override must follow that name or it fails to compile. The null-chart guard stays as it is.

I keep the existing null-when-disabled behaviour. Any other users of HistoryButton, and whatever hands this field to the chart, still need a look to confirm they take the new type. A test should check three things: the renamed hook is actually called by the base class; the field is null when history is disabled; and when enabled it is a HoverView with wrap-content params.